The shopping cart screen does not get its money and quantities right in every case, and the existing cart tests don't pin these cases down. The footer total should always show two decimals and count only the rows that are ticked. A pack should shrink back as a unit when its minus button is used. Checking out a pack should hand the order screen each line at its own scaled quantity. When a quantity sits below the lowest price tier, the row's unit price and subtotal should fall back to the item's own price. Customers see these figures and pay them, so they must match.

The pack test currently adds a pack with two lines (P1 and P2) and presses plus on the single cart row. It only checks that the stored cart scales to "P1:2@PK1:2" and "P2:4@PK1:2". It says nothing about money, the checkbox, the minus button, or what checkout receives. The plain two-item test only counts the rows before pressing plus. Meanwhile the order submission path now builds each detail's unit price from the part's unit price instead of its raw price. The order edit screen keeps two decimals in its total. So the cart side needs assertions that the values it shows and passes on are the resolved ones.

In the pack test, after plus, I'll read the footer sum_tv and expect "300.00". That checks both the sum and the two-decimal format. Then I'll tap the row's checkbox and expect "0.00", since an unchecked row must not count. Next I'll press subtract on the row and wait until the first cart entry reads "P1:1@PK1:1". That shows minus scales the whole pack down, not just one line. Then I'll tap the checkout button, buyer_tv, and read the "partnerOrderParts" extra from the started OrderSubmitActivity intent. The lines should carry qtyPlan 1 and 2, the pack's per-line ratio at one pack. That cast from a serializable extra needs an unchecked suppression on the method. I also need imports for OrderSubmitActivity and PartnerOrderPart.

I'll reuse a footer lookup helper from OrderSubmitTest rather than write another, though I still need to confirm it is reachable from here. For the tier fallback, the two-item test will check row 0's unitPrice_tv for "88.00" and its sum_tv for "小计：88.00" before any plus. One unit is below the lowest tier there, so the item's own price must show. Reading after the waits keeps the checks free of timing races.